The address-picking screen, where a user types or taps a location for a new interesting point, is written against calls that do not match the AndroidX Fragment, RxJava 1 and rx-preferences APIs the project uses. Its lifecycle overrides, fragment-manager calls, Rx chains, preference reads and keyboard/toast helpers have short, unclear names, so the framework probably never calls them and the class is hard to maintain. It should use the standard API names while keeping the same behaviour: forward and reverse geocoding, map placement, restoring state, and finding the confirming parent fragment.

Right now AddressFragment overrides methods called V, d0, t0, u0 and w0, and talks to the fragment manager through w().n().e(...), z(), and a transaction built with a cast and then f and c. Its geocoding chains call g, i, k and j, preferences are read with b and a, and helpers like h0.U, S0(), A() and M() hide the keyboard, fetch a context and resolve strings. None of these match the AndroidX Fragment or RxJava 1 API. So the framework probably never runs these "lifecycle" methods as callbacks, and the calls are unlikely to resolve against the real libraries.

I can recover the intent from the arguments and the surrounding comments. V takes an Activity and emits ATTACH, so it is onAttach. d0 inflates the layout, so it is onCreateView. t0 writes to outState, so it is onSaveInstanceState. u0 sets up the map and calls its own super, so it is onStart. w0 emits CREATE_VIEW, so it is onViewCreated. In each Rx chain, the Schedulers.io() argument marks the subscribeOn step, the main-thread scheduler marks observeOn, the two-lambda call is subscribe, and the first step turns the Retrofit result into an Observable. The Float preference reads become getFloat(...).get(). The same pattern is happening in HomeFragment, DetailItemFragment and PicsFragment, which get setters, CompositeSubscription and EventBus. I want this class to follow that convention.

One thing I do on purpose in onAttach: the old body set a field H to true and skipped super, which is unusual. I call super.onAttach(activity) instead, so the base class does its own bookkeeping, and then emit ATTACH. The listener lookup becomes findFragmentByTag on the activity's support fragment manager, using AddInterestingPointFragment.class.toString() as the tag. A missing fragment still leaves listener null, and a fragment that is not a ConfirmListener still only logs the ClassCastException. In onCreateView the child fragment manager holds the map. I reuse the existing OverlayFragment only if it is still added; otherwise I create a new one. Then I replace it into map_container, commit, and execute pending transactions so the map fragment exists before onStart asks for the map.

I could leave the single-letter names as thin aliases in BaseFragment, but that keeps every future reader guessing. It would also likely leave the lifecycle methods out of reach of the framework. Renaming to the real API is cheaper and matches the sibling fragments.

Some other pieces must line up. Hiding the keyboard goes through a hideKeyboard helper in the shared Utils class with requireContext(), and that helper needs to exist with that signature. The toast uses getContext() and getString(R.string.no_data). The ConfigLoader defaults are referenced as defaultLatitude and defaultLongitude, and I still need to check that those are the names ConfigLoader exposes. getPreferences() has to return an rx-preferences instance for Preference<Float> to type-check. HomeFragment writes location_lat and location_lon with the same keys, so the stored last fix still seeds the map in onStart whenever latLng has not been restored from saved state.

Tests should confirm that attaching resolves the listener by that tag and tolerates its absence. Rotation should restore the address and latLng instead of recentering on the stored coordinates. A reverse geocode with zero results should show the no-data toast and leave the text field untouched. A non-empty result should fill txtAddress with the first formatted address. Network work should run on io, results should arrive on the main thread, and the map fragment should be present in map_container by the time onStart runs.